In the city-by-zone catalogue window, database errors are printed to the console and nothing more. If the city table fails to load, or fetching a selected city's detail fails, the user sees no message. The form can also treat a row as selected even when no detail is loaded, which leaves the screen in a confusing state. Errors should be reported to the user, the detail fields should be cleared after a failed load, and the form should only count a row as selected when real data is present. Statements and result sets should also be released after loading the table.

Right now LoadTable opens a PreparedStatement and a ResultSet inside the try block and never closes them. When a SQLException is caught it goes to System.out and nowhere else. The detail loader behind SelectValue does the same on failure. The table's selection listener calls SelectValue and then sets SelectedItem = true unconditionally. So if the detail query fails, the form still thinks an item is selected and calls SetNotEditable over empty or stale fields.

My fix is to move stmt and rs out of the try in LoadTable, initialise them to null, and close them in a finally block that swallows any close errors. In both catch blocks I'll also report the error through Ap.GetMessage(e.toString(), 1, ""), which the class already uses for messages. In the detail loader's catch I'll call CleanDetail so old values don't stay on screen. CleanDetail itself will reset SelectedItem to false, which means every cleanup path also clears the selection state. In the listener I'll derive SelectedItem from whether Campo1 has text after SelectValue runs, instead of hardcoding true. Campo1 is cleared by CleanDetail and filled on success, so it's a reasonable signal. I'm not switching to try-with-resources because the rest of the file uses the plain try/catch style.

Edge cases: a detail row that loads with an empty Campo1 will now count as unselected, which seems right. Tests should cover three things. A failing detail query should clear the fields, leave SelectedItem false, and show a message. A successful selection should set SelectedItem to true. LoadTable should close its statement whether or not an exception is thrown.